BarracksRecruitView reads its model and controller through the loosely typed properties of its base class. So every access needs an explicit cast to BarracksRecruitEntity or RecruitController, and a wrong cast only fails at runtime. The view should get its model and controller already typed as the barracks entity and recruit controller. That removes the casts, makes the code easier to read, and lets the compiler catch mismatched wiring.

Right now the view casts `model as BarracksRecruitEntity?` when it reads `availableResources` while binding a unit's recruit button, and again in `onViewVisible` before it reloads barrack data by `barrackType`. It casts `controller as RecruitController?` in each of the four row-span branches that call `loadBuildScreen`, and once more in `onViewVisible`. All of these are nullable casts. A null model or controller is tolerated, but a model or controller of the wrong type would throw ClassCastException. The cause is that the base class `BaseRecruitUpgradeView` probably exposes `model` and `controller` under broad types. The fix belongs there, not in this file. I want the base class to carry type parameters for the model and the controller, and this class to supply `BarracksRecruitEntity` and `RecruitController` in its supertype declaration. Then `model?.availableResources` and `controller?.loadBuildScreen(...)` compile directly. A local helper that does the cast once would also work, but it would keep the unchecked cast and leave the same pattern in every other subclass.

Null handling stays the same: every access is still a safe call, and `recruitController != null` still guards the reload. The row-span mapping of 1 to 4 onto the four fragments is unchanged, and any other value still does nothing. The base class signature changes and every other subclass has to be checked, along with whatever creates and attaches models and controllers, so they all pass matching types. A test should confirm that the view still opens the right build screen for each span, and that it still skips the reload when there is no controller.